Several classes build simple strings through the project's own `text.TextBuilder` helper, reached through three different factory names (`create`, `of`, `start`). Messages like the download error toast should use plain Java string building instead, so the code stops leaning on this extra helper.

In `Downloader_service`, the `onError` handler builds its toast text with `TextBuilder.create("")`, appends `error.getMessage()`, and calls `toString()`. That is exactly what `java.lang.StringBuilder` does, so the wrapper adds nothing. The other call sites across the app reach the same helper through `create`, `of` or `start`. I will swap each of them for `new StringBuilder(...)` with the same initial text and the same appends. Then the `text.TextBuilder` import goes away in every file. I am not simplifying these calls to plain concatenation, because keeping the builder shape makes the swap mechanical and keeps the output identical.

Edge case: if `error.getMessage()` returns null, `StringBuilder.append` writes "null". I still need to check whether `TextBuilder.append` treated null the same way, or whether the toast text changes. Once nothing uses `TextBuilder`, I should search the project for remaining references before the class itself goes. A test should check that the toast, log and dialog strings still match their old text.